Three problems show up after the camera is closed or switched. If the user leaves the app during a capture, for example while autofocus is running or a countdown is going, the shutter does nothing when they come back. After switching cameras with different zoom ranges, the zoom bar can start at the wrong position, so the back camera comes back zoomed in. After a switch, photos from the newly opened camera can be saved with the wrong rotation until the device is turned. All three should just work.

For the shutter, `p_safeToTakePicture` is cleared before the countdown or autofocus starts. It is set again in `jpegCallback`, in the takePicture failure path, in `SwitchCamera` and in a catch block. `onPause` releases the camera, so an autofocus answer or JPEG callback that has not arrived probably never will, and the flag stays false. A running `m_Timer` could also fire against a released camera. So in `onPause`, before `releaseCamera()`, I cancel `m_Timer`, clear `m_isTimerRuning` and set `p_safeToTakePicture` back to true. A cut-short capture takes no photo. I do this in `onPause` rather than `onResume` because the timer has to stop while the camera goes away. I also add `onPause` to the comment that lists where the flag is reset.

The zoom bar is set up with `setProgress(getMaxZoom())` before `setMax(getMaxZoom())`. Going from a front camera with max zoom 10 back to a camera with 30, the progress is clamped to the old max of 10, and then the max grows to 30. The bar is left mid-range, and the listener probably turns that into a real zoom. Calling `setMax` first, then `setProgress`, fixes it.

For rotation, `m_CurrentOrientation` probably caches the last orientation that was applied, so a repeated sensor reading is skipped. After `SwitchCamera` or `resetCam` opens a new camera, that reading never reaches it. I reset the cache to -1 in both places so the next reading gets applied.

The tests should cover all three. Pause and resume mid-capture, then check that the next click focuses once. Switch back, front (max zoom 10), back, and check the bar max and progress are 30 and the zoom is 0. Feed 90, switch to the front camera (mounted at 270), feed 90 again, and check the rotation parameter is "180".